The event-time title in the user activity feed calls getStartTime and getEndTime on the event-time object, but those accessors are the wrong ones for it. The title should show the event's real start and end dates so readers see the correct timeframe.

Right now the composable builds two format arguments for the user_activity_event_time_title string. It calls getStartTime() and getEndTime() on eventTime, multiplies each by a long millis of 1000, wraps the result in a Date, and passes it through simpleDateFormat. The model's start and end values appear to be exposed as getStartDate() and getEndDate(), so the names in use here do not match it. This looks like the same kind of accessor renaming as category.getForumId() becoming getFid() in the navigation code. I only swap the two accessors. The seconds-to-milliseconds scaling, the formatter and the string resource stay as they are.

I still need to check that getStartDate() and getEndDate() return epoch seconds as a numeric type. If they already return milliseconds, or a Date, the multiply by millis would give the wrong value. A test should feed in known second values, for example 86400 as the comment says, and check that both formatted strings match the expected dates.